A lock group that is switched on before any weekdays are picked, or before its time window is set, never locks anything. The time dialog shows such a group as covering every day, but the scheduling check and the alarm setup treat an empty weekday list as "no day at all". A window never set (00:00 to 00:00) is likewise treated as a zero-length window. Such a group should lock its apps on every day and all day, matching what the dialog shows, and its alarms should be scheduled.

Today isWithinSchedule takes the weekday from Calendar and returns onDay(day) when isDefault is set. Otherwise it compares the current minute against start and end, built from hourStart/minuteStart and hourEnd/minuteEnd. onDay requires every to be non-null and to contain the weekday digit, so an empty every fails on every day. A group with start equal to end and isDefault false falls into the start <= end branch, where minute >= start && minute < end can never be true. A new group saved with 0,0,0,0 and an empty every is therefore dead.

I want onDay to treat an empty every as all days, using TextUtils.isEmpty. I also want to compute start and end before the isDefault check, so that start == end takes the whole-day path too. That is safe because a saved custom window lasts at least 30 minutes, so equal start and end can only mean a window that was never set. I could instead fill in defaults when a group is created, but rows already stored with empty values would still fail. Handling it at read time covers them.

The alarm scheduler loops over weekday indexes looking for a match in every. It needs the same rule, so an empty every matches today. An existing service test relied on an empty every meaning "never", so it should use every weekday except today instead. New tests should pin two cases: an all-day group with an empty every holds on a weekday, and switching on a group with its time never set locks its app right away and schedules alarms.